Cancelling a homefixing job should only work in states where the job detail screen offers Cancel. A job still waiting for payment must be cancellable. A job waiting for its survey must be refused with an error rather than being cancelled.

The test already covers cancelling hf-1001: it checks that the detail view gets backToMain with true and that the status becomes CANCELED. It does not say which states allow cancellation. Probably the backend's cancle path either changes status without checking the current state, or checks a set of states that does not match the Cancel button on the detail screen. I want one rule shared by both, so the action and the UI cannot drift apart. That means cancle has to look up the job's current status before changing it, and the code deciding whether Cancel is shown probably needs to use the same rule.

In the test I'll extend the existing scenario rather than write a new one. hf-1004 is described as waiting for payment, and cancelling it should set CANCELED. hf-1003 is described as waiting for its survey, and cancelling it should produce showError as the detail view's last call. The fixture states behind those ids need checking, and the refused case probably should leave hf-1003's status unchanged.